In `toIndexData()`, the local map that carries optional extras such as `histogramData` into `IndexDataSummary` is named `config`. That is misleading, because the entity also has a separate `conf` field for currency settings. Rename the map so the code is clearer, with no change in behaviour.

Right now `toIndexData()` builds a `Map<String, String[][]>` called `config`. It puts `histogramData` in under that key only when the value is non-null. It then passes the map to the `IndexDataSummary` constructor along with `index`, `data`, `summary` and a currency string derived from `conf`. Having both `config` and `conf` in the same method makes it easy to think they are related, when the map is just a bag of optional additional data. Renaming the local to `extra` describes what it holds. Because it is a local variable, nothing outside the method depends on the name.

I am deliberately leaving everything else alone. The conditional put stays, the constructor argument order stays, and the currency expression, including the documented NullPointerException when `conf` has no currency, is untouched. No other code should need changes. A test that checks the key is absent when `histogramData` is null and present otherwise would confirm the behaviour is identical.